Fragments built on our base fragment cannot easily tell whether they are currently in front of the user, as opposed to paused, stopped or not yet shown. Screens need to know this so they can skip or defer UI work while hidden. That matters in cases like reloading a picture that was rewritten under the same path, which should be refreshed only when visible.

BaseFragment today offers hooks such as initRegisterContract and onBackPressed, but nothing that answers "is this panel paused right now". Each subclass would otherwise have to track onResume and onPause itself with its own flag. A hand-kept flag also starts out wrong before the first resume unless someone initialises it with care. The fragment's lifecycle already holds the right answer, so I'll add a small isPause() that returns true whenever lifecycle.currentState is not at least RESUMED. That covers the initialized, created, started and destroyed states in one check, and nothing needs to be overridden.

The companion image helper is gaining a cache flag so a file rewritten under the same path can be read fresh. Callers will probably check isPause() to decide whether to reload now or wait until onResume. Those call sites still need a look. A test should check that isPause() is true before resume, false after resume, and true again after pause.